Source files across the app, including BadgeDrawable's Builder, still depend on New Relic agent instrumentation classes. They call the agent's bitmap-decoding wrappers and carry its annotation instead of using the platform APIs. These sources should compile and behave the same without any New Relic agent classes, so that the agent dependency can be dropped cleanly.

BadgeDrawable.Builder carries the agent's @Instrumented annotation. When building the badge it decodes the base icon through BitmapFactoryInstrumentation.decodeResource(resources, id), and the rest of the drawing relies on that bitmap's height and width. The wrapper is only a pass-through to android.graphics.BitmapFactory with timing attached, so the plain call gives the same Bitmap. Once the New Relic imports are gone, nothing in this file needs the agent. The fix is to import BitmapFactory, call BitmapFactory.decodeResource directly, and delete the annotation and both agent imports. Keeping the imports behind some shim would leave the dependency in place and defeat the purpose.

The same pattern appears in NotificationUtils, FkScratchImageView, ImageUtils, ImageSearchFragment, DcHostInterceptor and CameraImages. They get the same treatment. In ImageSearchFragment the AsyncTaskInstrumentation.execute wrapper becomes a direct execute(). Other files probably still need a look for leftover agent references, and so does the build configuration. A test should check that build() still returns a drawable whose size matches the source icon.